The asset screens cannot yet fetch holdings. The backend exposes two operations on the Assets interface: one lists holdings, filtered by holding status, asset module and fund module, and one returns the detail of a single holding. The property RPC service has no way to reach either operation. The holdings pages, including the 钱留宝 (grand wallet) detail page, need async calls they can use. The detail call should fall back to the default portfolio code when none is given.

Right now PropertyRpcService wraps other asset operations as static methods. Each one hands an RpcCall to RpcManager.SINGLE.async together with an RpcCallbackAdapter and returns the Disposable. Nothing in the service calls listAssetsHold or loadAssetsHoldDetail, even though the Assets interface now declares both with @SignCheck and their operation types. I'll follow the existing pattern and not use the older RpcAsyncTask/OnRpcListner style that some other services still use. Keeping the pattern gives callers a Disposable to cancel and the same typed adapter the rest of this class uses.

listAssetsHold passes its three string filters straight through. The interface documents the values: assetsType 0/1, assetModule 0/1/2, fundModule 0/1/2. The javadoc will point to the LISTASSETSHOLD_* constants, and I still need to confirm those constants exist with those values. For loadAssetsHoldDetail, the interface says the portfolio code is "000000" when there is no portfolio. So an empty or null portfolioCode gets replaced with PORTFOLIO_FUNDCODE_DEFAULT via StringUtils.isEmpty, and that constant should be checked to hold "000000". systemSource takes 0/1/2, per the SYSTEM_SOURCE_* constants.

The grand wallet page uses the same backend operation. I'll give it a named entry point that simply delegates, so it picks up the same defaulting and a future split is easy. A test should mock the Assets proxy. It should check that arguments pass through unchanged, that both a null and an empty portfolioCode become the default, and that a non-empty one is kept. It should also check that the grand wallet variant sends identical arguments.